In the horizontal rect list, drawing a cell narrows the Graphics clip to the list area and leaves it that way. Later cells and anything drawn afterwards with the same Graphics get clipped wrongly or vanish. Each cell draw should leave the caller's clip as it found it.

Right now drawLine in HorizontalRectList checks where the cell sits relative to rectArea. When it is fully inside, or partly overlapping, it calls g.clipRect with rectArea or a slice of it, then calls iListDrawLine.drawLine. Because clipRect intersects with the clip already in place, every call narrows the clip further and nothing widens it again. That shrunken clip then carries over to the next cell drawn with the same Graphics. It also affects whatever draw() or the caller paints afterwards. Probably that is why parts of the list, or controls drawn after it, go missing.

My fix is to save the clip at the start of drawLine with getClipX, getClipY, getClipWidth and getClipHeight, and put it back with setClip at the end. I restore unconditionally, so the branch that draws nothing is also covered. I do this in drawLine and not in draw() because each cell needs a fresh clip. A test should draw several cells and check that the clip after each drawLine call equals the clip before it. It should also check that a partly visible cell is still cut off at the edge of rectArea.